The forgot-password screen does not build against the project's current dependencies. It still uses the old Android support library classes, including an unclear dialog type `d_2`, and it points to `MainActivity` in its old package. It should compile against AndroidX and Material components, like the other login and registration screens, so the app builds again.

ForgotPassword currently imports `TextInputLayout` from the old design support package and a class called `d_2` from the v7 appcompat package. It keeps the most recently created dialog in a `d_2` field, and onPause dismisses that dialog. It also imports `MainActivity` from `com.CaldeBex.Valvirix.activity`. The project is moving to AndroidX and Material, and `MainActivity` now lives under `com.caldebex.valvirix.screens.activity`, so these references probably no longer resolve. The name `d_2` is unclear, but the field is used as a dialog, so the matching type is `androidx.appcompat.app.AlertDialog`. LoginActivity gets the same replacement.

I'll change only the imports and the field type, and leave the dialog handling alone. Any method calls on the dialog elsewhere in this class still need a look, in case they use short odd names that `AlertDialog` doesn't have. The remaining `com.CaldeBex.Valvirix.utilities` imports stay as they are. A test should check that the screen compiles, that onPause still dismisses the last dialog, and that navigation still reaches `MainActivity`.